The countdown screen refers to its two text views as textA and textB, which say nothing about what they hold. We want them called by role, detailText and remarkText, matching the view ids in the layout, so the code reads clearly and compiles against the renamed binding.

The fragment disables rowLayoutTwo and both text views just before it starts the CountdownTimer. In onTick it writes the remaining seconds into textB. In onFinish it re-enables everything and hides textB. The names textA and textB come from the generated view binding, so they follow the layout ids. Those ids are probably being renamed to detailText and remarkText. Once that happens every binding reference here breaks, and the same kind of id cleanup is going on in other fragments. I could keep the old ids and only add comments, but role-based ids make the countdown logic readable on its face.

Behaviour has to stay the same. The views stay disabled until onFinish, so the alternative can't be picked during the first five seconds. onTick still fills in the countdown text, and onFinish still hides it. I still need to check the layout XML and any other code or tests that look up these ids. A test should pin down the disabled state during the countdown, then enabled views and a gone remarkText after finish.